Logging across the app goes through the orhanobut logger, but callers reach it through a class imported under the unclear one-letter name `e`, as in `e.a("...")`. That reads like an exception variable and hides what the call does. Every logging call should reference the library's `Logger` class by name, with the same messages and behaviour, so the code is easier to read and search.

In UIHelper, `doPay` and the patch-loading callbacks (the version-save branches and `logNotify`) log through `e.a(...)`, with `com.orhanobut.logger.e` imported at the top. BindPhoneActivity, BaseActivity and CollectModelFragment use the same pattern. The name `e` says nothing about its role, and in Java it is the usual name for a caught exception. Any catch block near these calls would probably shadow the class or confuse a reader. I want every caller to import `com.orhanobut.logger.Logger` and call `Logger.a(...)`.

I am keeping the call shape and changing only the class reference. Every call passes a single string, so switching to `Logger.a` keeps each message identical and leaves the surrounding control flow alone. I could wrap logging in an app-level helper or switch to the library's named level methods, but both would change how the calls behave. That belongs in a separate task. I still need to confirm that `Logger` really exposes a static `a(String)` with the same behaviour. If it does not, every call site fails to compile at once, which makes the problem obvious. The rename has to cover every file that imports the short name, not only these four. A search for `com.orhanobut.logger.e` should come back empty afterwards. The checks are that the project builds and that the log output, such as the "logNotify" prefix and the payment payload line, stays the same.